The data binding classes compare field and variable ids against bare integers, such as 0 for a whole-object change. Those numbers carry no meaning for a reader, and they break silently if the ids are ever reassigned. The checks should use the project's named binding ids.

In this binding, onChangeIncludeToolbar sets dirty flag 0x1 only when fieldId == 0, meaning the included toolbar changed as a whole. Any other id returns false. The 0 is the id the project's generated BR class probably assigns to _all, but writing the literal hides that. It also ties the check to numbering the project doesn't control. Sibling bindings are worse: they test setVariable against raw numbers like 23 or 41 for orderConfirm and ticketViewModule, which drift whenever variables are added.

The fix is to import com.dalvitro.dalvitro.BR and compare against BR._all. The alternative is a local constant per class, but that would just duplicate the generated ids, so I'm not doing it. The comment gets updated to name BR._all. Behaviour stays identical as long as BR._all is 0, which I should check in BR. A test should confirm that a whole-object change on the toolbar still marks the binding dirty and that any other field id still returns false.